The upgrade notification service no longer builds against the current upgrade model, which is now reached through its shared instance. As a result the install dialog is never offered from the service. It should be offered both when the package is already on disk and when a download finishes.

The service calls UpgradeModel.showInstallDialog directly, as if the model were a Kotlin object with a static-style member. That happens in two places: the branch for state 4, which builds the path with DownloadPathHelper.getSavePath from upgradeResp.downloadUrl, and the completed-download branch, which uses data.savePath. The model now appears to be a plain class that exposes a singleton INSTANCE, the way the new tests call UpgradeModel.INSTANCE.isUpgradeRequired and canShowUpgradeDialog. So from Kotlin both calls have to go through INSTANCE. I could add a static wrapper on the model instead, but then there would be two ways to reach the same method, while callers elsewhere already use INSTANCE.

Other callers probably need the same treatment, and the service's own download listener still needs a look against the renamed onSuccess and onFailure callbacks. The test should start the service with an apk already at the save path, idle the main looper, and check two things. First, notification 100 ends with a title that no longer starts with "正在". Second, the install dialog is shown.